The task-handling screens can publish a task, list receivers and send feedback, but the client has no way to open a task's details or see the feedback already given on it. Users need to view a task and read its feedback history.

Every task-related server call goes through the endpoint path constants in the Const class. For the HRM_HandleTask service there are entries for viewing receiver groups and receivers, adding a task, submitting feedback and the reminder count. There is no path for fetching a task or fetching its feedback, so any screen that shows those would have to hard-code the path. I add two constants following the existing naming: CHA_KAN_REN_WU for "HRM_HandleTask/view" and CHA_KAN_FAN_KUI for "HRM_HandleTask/viewFeedback". I place them beside FA_BU_REN_WU and FAN_KUI so the task endpoints stay grouped.

These are only path fragments. Callers prepend the stored ROOT, as other activities do with Pref.getString. The activities that use the new paths still need to be built or wired in elsewhere. The exact suffixes must match what the service exposes, and that still needs checking against the server. A test should confirm that both resolve to the expected URLs under HRM_HandleTask.